The episode screen has several rough edges. When playback stops, the loading animation keeps running, and it can outlive the activity. The screen crashes when the playlist has no item at the current track. The "delete" menu entry for cached audio should appear only when the current item is a remote file that is actually cached. The date line should not show when the episode already has podcast or group info. The screen also misses some cache updates (loaded, downloading). Leaving the screen before a service finishes binding leaks the connection. All of these should be fixed.

The player-state listener has a mistake in its Stopped branch. It resets progress and then calls startAnimation(), so a stopped player shows the same busy animation as Preparing. Stopped should call stopAnimation(). For the same reason, onDestroy() should stop the animation too. Otherwise a running animation can keep going, and keep references, after LifecycleHelper.onDestroy has run and the views are torn down.

getCurrentUri() promises to return "" when there is no playlist. It only guards against a null playlist, though. If playlist.getItem(currentTrack) returns null, for example when currentTrack is out of range or the playlist is empty, the chained getUri() throws. I am splitting it so that the item is fetched once and both a missing playlist and a missing item give "". The callers that pass this string to audioCache.isCached and similar then get "" back, which I expect isCached to treat as not cached. That is worth checking.

The delete menu item is gated in two places, the incremental refresh path and the full menu setup, and both use `downloadable`. That flag probably says whether downloading is offered, not whether there is a remote item whose cached copy could be deleted. I am gating on the current item being non-null and item.isRemote(), plus the cache check, and I will make both places use the same condition so they cannot disagree. I am leaving the download and cancel-download entries on `downloadable`, because their meaning is different. In the metadata text builder, the formatted date is added whenever hasDate is true and the date parses. When hasPodcast or hasGroup is set, the date is redundant or misplaced there, so I am making it conditional on neither being present.

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It does not cover LOADED or DOWNLOADING, so the status display can go stale while a download runs or after a load. I am adding both actions. The receiver's handler still needs a look to confirm that it reacts sensibly to them rather than falling through. On teardown, unbinding only happens when serviceBound or cacheBound is true. If bindService has been called but onServiceConnected has not fired yet, only the binding flag is set, so the connection is never unbound. Calling unbindService in that window is valid, so I am widening both checks to include serviceBinding and cacheBinding. The existing reset of the flags and references afterwards stays as it is.

For tests, I want to cover these cases. Dispatch Stopped and assert that the animation is not running. Call getCurrentUri with a playlist whose getItem returns null and expect "". Check that the delete entry is hidden for a local item and for a non-cached remote item, and visible for a cached remote item, on both menu paths. Check that no date appears when podcast or group info exists. Broadcast LOADED and DOWNLOADING and confirm the status updates. Destroy the activity mid-bind and verify that no leaked ServiceConnection is reported.